When the top themes feed returns a body that is not JSON, such as an HTML error page, the loading spinner stays up forever and the list never comes back. The screen should recover and show the list as it does on other failures. The activity should also release its banner and interstitial ads when it is destroyed, so they don't leak.

The feed request's handler overrides only the JSONObject variant of onFailure, which hides loadingView and shows recyclerView again. A response that fails JSON parsing goes to the String-body onFailure overload instead. That overload isn't overridden, so the view stays stuck on loading. I'll override that overload with the same two visibility changes. I won't try to catch the parse error elsewhere, because the HTTP library already routes it to that callback. Any adapter that was set before stays in place, as the existing comment says.

I'll also add onDestroy to destroy adView and mInterstitialAd, checking each for null first since either may not have been created, and then call super. MainActivity gets the same cleanup. The test should serve "<html>", wait for the loading view to become GONE, then serve valid JSON and check that resume sets an empty adapter.